The Hilt-style base activities, starting with EnhanceResultBaseActivity, register their injection listener through a `contextaware.ContextAvailableListener` type. That type is not the AndroidX contract behind `addOnContextAvailableListener`. These activities should use the real AndroidX listener so they compile and get injected once their context becomes available.

Right now `registerContextListener` passes an anonymous `contextaware.ContextAvailableListener` to `addOnContextAvailableListener`, and its `onContextAvailable(Context)` calls `inject()`. `addOnContextAvailableListener` comes from the activity's superclass chain, probably through AndroidX `ComponentActivity`, which expects `androidx.activity.contextaware.OnContextAvailableListener`. The bare `contextaware` package is unclear. It probably does not match that signature, so the call either fails to compile or binds to the wrong type. The fix is to import the AndroidX interface and instantiate it in place of the old one. The callback body stays as is, so `inject()` keeps its current behaviour.

I'm not adding a compatibility wrapper. Sibling bases like SDKSplashBaseActivity, EnhancePreviewBaseActivity and RemoveObjectBaseActivity need the same swap, and the new base classes already use the AndroidX type. A test should check that the subclass gets injected exactly once when its context becomes available.